A location info request that has never received coordinates still reports that it has them. haveCoordinates() returns true from the start, so a fresh request looks as if it holds a real position at latitude 0, longitude 0. It should report true only after coordinates have actually been set, so callers can tell "no position yet" apart from a real fix.

Right now myLatitude and myLongitude are plain float fields with no initializer, so Java starts them at 0. haveCoordinates() checks that neither value is NaN. Nothing ever assigns NaN, and the comment there says setCoordinates never does, so the check passes for every instance and the method always returns true. A request built without coordinates looks like one located at 0,0, which is a valid place on the map. I could add a separate boolean that setCoordinates turns on. But the NaN check already exists and clearly means "unset", so the smallest honest fix is to start both fields at Float.NaN and let the existing check do its job. The comment then has to state the new rule.

One thing to keep in mind is that a real position of exactly 0,0 must still count as having coordinates, and it does. I should probably also check any getters or serialization that read these fields before setCoordinates is called, because they will now see NaN instead of 0. A test should confirm three things: a new request returns false, a request returns true after setCoordinates(0, 0), and it returns true after any ordinary pair of values.